When a formula such as =A1+B1 is typed into a cell of a new workbook, its A1 references do not reliably keep naming the cells as written. After the XLSX workbook is saved and loaded again, the formula text and its value (12, then 17 after A1 changes to 10) should come back intact, just as they do for formulas read from a file.

Today `CellFactory.createCell` hands its `owned` flag directly to the `SlideRefWrapper` that gathers a formula's references. `owned` is set for text typed into the sheet through `SheetModel` and clear for text read from a file through `FormulaCellEditor`. So a typed formula's references are probably kept as offsets from the cell. That is the relative mode used by defined names and rules (`ObjectRange`, `IconSetRule2`), but it is wrong for a cell's A1 references. I think this is why typed formulas differ from loaded ones and come back wrong after a save and load. I will always pass false to the wrapper, so typed and file-read text resolve references the same way. I will keep the `owned` parameter, since callers still pass it, and update its comment to say what it marks now instead of claiming it goes to the references. I'll add a short comment explaining why the cell's references are not relative.

Other parts of saving still need work. Typed, non-transient writes must reach the file's cursor through `setValue`. The sheet also needs to act as its own `SheetLayout` so that `update` clears its caches after a load. The round-trip test should create an XLSX workbook and type 5, 7, =A1+B1 and hello into it. After a save and load, it should check that the text "=A1+B1" and the value 12 survive. Then it should edit A1 to 10, check for 17, and save and load again. CSV and XLS paths deserve the same check.